The screen that shows "more" songs or MVs decides its layout, adapter mode and which parsed list to use by comparing its `type` intent extra against the bare numbers 1 and 2. Nothing in those checks says which number means songs and which means MVs. This makes the branches hard to read and easy to get wrong when someone edits them. The checks should read by meaning. What the screen shows for each type must stay exactly as it is today.

Right now the activity reads `type` with `getIntExtra("type", 1)`, so a missing extra falls back to 1. It then checks `type==1` in four places and `type==2` in two. When the type is 1, the grid gets three columns and the x85/x48 spacing. Any other value gets two columns and the other spacing. The adapter is told `setIsMV(false)` for 1 and `setIsMV(true)` for 2. In the `flag==1` response handling, 1 takes `singleSongList` and 2 takes `mvList`, and each appends on pull-up. Only the comment above the column check, which says songs use 3 columns and MVs use 2, hints that 1 means a song and 2 means an MV, so a reader has to infer it.

I plan to compare against named SONG and MV values everywhere the type is checked, including the default passed to `getIntExtra`. I'll leave the branch structure alone. The column choice stays an if/else, so unknown types still get two columns, and the adapter and parsing branches still ignore any other value. The names need to resolve to the same ints, 1 and 2, because callers put the extra as a plain int and their intents must keep working. I still need to check where SONG and MV are defined or inherited and that they really are 1 and 2. Callers could switch to the names later, but they don't have to. The `flag==1` request check is a separate concept, so I'm not touching it.

A test should launch the activity with type 1, with type 2 and with no extra. It should assert the column count, that the adapter's MV mode is false for 1 and true for 2, and that the right response list ends up in the adapter. It should cover both a fresh load and a pull-up.